Some local variables in DataProcessing use unclear or inconsistent names, such as aB and lInt. These make the byte-conversion helpers harder to read and out of step with the project's naming style. Rename them to descriptive names without changing any behaviour.

In DataProcessing, the loop that folds a byte array into a value names its loop variable aB. bytesToUnsignedShort accumulates its result in lInt. Neither name says what the variable holds. In bytesToUnsignedShort the variable is simply the returned value. I rename it to value, which is the name the other conversion routine already uses for its accumulator. I rename the loop byte to mByte. I considered cleaner restructurings, such as returning the expression directly, but left them out so that the logic stays exactly as it is. The same cleanup applies in SmartCardReader.connectCard, where mNFCCard becomes nfcCard.

These are purely local renames, so no callers or signatures are affected. Behaviour must stay identical. Null input and any length other than exactly two bytes still give 0, and {0xFF, 0xFF} still gives 65535. The existing tests for these cases should pin that down. The other branch of the byte loop, above the else, should probably get a quick look for a name with the same problem.